The Mave climate controller gets confused about its own state. Toggling cooling, heating or dehumidifying only changes the general on/off flag, so the mode flags drift from what the unit is doing. A successful action handled in doKlokAction still reports "failed" to the caller. The target temperature clamp also uses a literal upper limit instead of the configured maximum. Mode state, action results and temperature limits should all be correct.

The three mode setters (cooling, heating, dehumidifying) each record the last action and call prop.setData4(value). Then every one of them assigns newState to bOn. It looks like one block copied three times without changing the field. The effect is that the per-mode flags bCooling, bHeating and bDehumidifying are never updated by their own setters, while bOn flips every time any mode changes. I'll make each setter write its own flag and leave bOn alone. In the action handler, after DoUpdateForActions(), the code builds an empty string s and then returns the literal "failed". So a successful path looks like an error to the caller. I'll return s instead. The "failed" exit for bad input probably lives elsewhere in that method; I should check that the NumberFormatException branch still ends in a failure result.

setTemperature clamps with Math.min(temperature, (21 + 8)) but uses MAVE_MIN_TEMP for the lower bound. Using MAVE_MAX_TEMP keeps both bounds in one place. I need to confirm that constant exists and is the intended maximum. Tests should check three things: each mode setter changes only its own flag and leaves bOn as it was; a valid action returns an empty string; and a request above the maximum clamps to MAVE_MAX_TEMP.